Several names in the Bluetooth device picker screen and a few related classes are misspelled or say nothing useful. There are "registre/resivers" typos, a receiver called just `br`, and maps called "old" and "new" that really hold paired and discovered devices. The config parser and UI builder have similar slips, such as "Devise", "lisSets", "alisName" and "ggm". This makes the code hard to read and easy to misuse when extending the device list. Please give these names clear, correctly spelled, descriptive forms. Nothing the app does should change.

The activity keeps two maps keyed by device address. `oldListBtDevice` is cleared on each refresh while the adapter is enabled. `addPairedDevicesToList` then fills it with the bonded devices that pass `filterDevice` and pushes its values to `connectedDeviceListAdapter`. `newListBtDevice` is filled from `BluetoothDevice.ACTION_FOUND` broadcasts, with the RSSI, and is pushed to `foundDeviceListAdapter`. It is never cleared in the refresh path, so earlier scan results stay. The comment above the maps already says this. The names suggest a before/after snapshot rather than paired versus found, and a reader has to trace both adapters to learn which is which. I'll call them `pairedListBtDevice` and `foundListBtDevice` so each name matches the adapter it feeds.

The receiver helpers are `registreResivers` and `unregistreResivers`, which are plain misspellings. The location-provider receiver field is `br`, and that tells nothing next to `blReceiver` and `btStateReceiver`. I'll rename them to `registerReceivers`, `unregisterReceivers` and `locationReceiver`. The calls in `onResume` and `onPause` must move with them, and the pairing has to stay exact. Whatever `registerReceivers` registers, `unregisterReceivers` must unregister, or `onPause` will throw for an unregistered receiver or leak one.

I could have fixed this with comments alone. That would leave the misleading names at every use site, and the maps already carry a comment that the names contradict. A wider refactor, such as merging the maps or moving receiver registration out of the activity, would change behaviour and is not the goal. A rename keeps the logic as it is: same clear() placement, same filter, same adapter calls.

Visibility matters here. `registerReceivers` has no `private` modifier and `locationReceiver` is a public `val`. Other code in the project could reference the old names, so I need to search for `registreResivers` and `br` before renaming. The same applies to the other files in this sweep. `DeviceConfigSeparator`'s constructor parameter goes from `configFromDevise` to `configFromDevice`, and any Kotlin caller using a named argument would stop compiling, so call sites need a look. The local renames are private to their functions and carry no such risk: `hex`/`lisSets` in the parser, `aliasNamelist`/`alisName` in `UIConfig`, `toString` in `getNewValueParameter`, and `timerDialog`/`curentMilsec`/`ggm` in `MainDeviceViewModel`. The `toString` parameter name is worth fixing in particular because it reads like the `toString()` method. In `UIConfig`, the `alias = alisName` assignments inside `apply` blocks need care. The new parameter name must not clash with a receiver property, and `alias` on the left still resolves to the item's property. `aliasName` is distinct from `alias`, so this is fine.

I'll keep existing quirks that a rename should not touch. The `Observable.interval` result is still added through `let`. `getNewValueParameter` still uses `first()`, which throws when nothing matches. The parser still skips the leading bytes with `copyOfRange(5, ...)`. Changing any of these belongs in separate work.

No test should need new assertions, since behaviour is unchanged. The useful checks are that the project compiles with no lingering references to the old names, and that existing behaviour holds. For the picker, that means a refresh empties and refills the paired list while previously found devices remain. A repeated `ACTION_FOUND` for the same address replaces its entry rather than adding a duplicate. An `onResume`/`onPause` cycle registers and unregisters all three receivers without errors.